The comment list screen and the WeChat-style search screen pass bare numbers and raw strings where the Android framework provides named values. Toasts use a literal 0 for their duration. The soft-keyboard lookup reads a static service name through an instance, or passes the plain string "input_method". This works today, but lint flags it, it hides intent from readers, and it would break quietly if a value were mistyped. The wanted outcome is that these calls use the framework's own named duration and service constants, with no change in behaviour: the same short toasts and the same keyboard show and hide.

In CommentListActivity, every toast about submitting a comment is built as Toast.makeText(mContext, ..., 0). That covers the null result, a non-zero status, the success message and the failure in onNetFailure. The literal 0 works only because it equals the framework's short-duration value, and lint treats a raw int there as a wrong-constant warning. The keyboard pop-up in the click handler calls getSystemService(mContext.INPUT_METHOD_SERVICE), which reaches a static field through an instance. That compiles but is misleading. WxSearchActivity's hidekeyboard passes the plain string "input_method" to getSystemService, so a typo there would only show up at runtime as a null service inside its try/catch.

The fix is to name the framework constants directly. Toast.LENGTH_SHORT keeps the exact duration, since 0 is the short value, so no toast gets longer. Context.INPUT_METHOD_SERVICE resolves to the same service name as the current string and instance access. Both activities therefore need an android.content.Context import. I am not adding a shared helper for toasts or the keyboard. That would be a bigger refactor than this lint-level cleanup needs, and the call sites are few and straightforward.

Edge cases are minimal because the values are identical. In hidekeyboard, getCurrentFocus() can still be null, and the existing catch still absorbs that, so behaviour does not change. It is probably worth grepping the rest of the project for other makeText calls with 0 or 1, or other getSystemService calls with string literals, but I will check rather than assume. There is little to test beyond a manual check: submitting a comment still shows a short toast for success and for error, tapping to comment still raises the soft keyboard, and leaving the search screen still hides it. A lint run should no longer report these call sites.